The comments above the login and launcher tests point to numbered "jobs", as in "job 3" or "jobs 5 and 6", and the update test's class comment calls itself "Account job 9". These numbers point at a list that a reader of the test code cannot see, so they tell nothing and will go stale if that list ever changes. The comments should keep saying what each test checks, in plain words, without the job labels, so that each one reads on its own. Test behaviour should not change at all.

Each test in LoginJobsTest has a comment above it that starts with a job label: "job 1:", "job 2 and 8:", "job 3:" twice, "job 4:", "jobs 5 and 6:", "job 7:", "job 7 (reset), on the screen:", "job 9:" and "job 10:". After the label comes a sentence that already says what the test checks, such as the privacy policy being asked once, or the saved token logging in again. LauncherUpdateTest has the same kind of label in its KDoc, "Account job 9:".

The problem is that these numbers only make sense to someone holding the list they came from. Inside the test code they don't explain anything. They also hint that a test is tied to a numbering scheme that nobody keeps in step with the code. The sentence after each label is the useful part, so my plan is to drop the label and keep the sentence.

I also thought about mapping the numbers to short names, or about keeping them and explaining them in a header comment. Both would keep the reference to an outside list alive, and the sentences already carry the meaning. Dropping the labels is the smallest edit and leaves each comment complete on its own.

A few of the comments need small wording fixes once the label is gone. "job 7 (reset), on the screen:" only made sense as a variant of job 7. Without the number, "(reset)" has nothing to attach to, so I'll write "the password reset, on the screen:" and keep the rest of that sentence and its second line about the saved state and personalcenter's password editor. The WeChat comment runs over two lines, and only its first line carries the label, so the second line stays as it is. In the update-test KDoc, the text after "Account job 9:" starts with a lowercase "the", so it needs a capital letter once it leads the sentence.

The edit stays within comments. Test names, @Test annotations, assertions and setup code such as the Store.login calls and the AccountPart.latest map are untouched. Because of that, no new test is needed. The existing tests should compile and behave exactly as before, and running the suite is only a check that nothing beyond the comments was touched.

It is probably worth searching the other test files, and anywhere the app itself refers to "job" numbers, for the same pattern. A leftover label elsewhere would keep the numbering half alive. As far as this change goes, LoginJobsTest and LauncherUpdateTest are the places where the labels are dropped. The class name LoginJobsTest still contains the word "Jobs", but renaming a class is a bigger step than editing comments, so I'll leave the name as it is.